The restart blocks for ImagePageCard and DocumentPager are written as inline lambdas, and the shared ParcelLambda class is not used for them. Each restart should go through that class, so that restarting either composable replays the same arguments and flags as before.

Right now ParcelLambda implements only the kotlin Function2. Its options field is typed as a Painter. The restart scopes in DocumentViewKt assign their block as an app.functions.Function2, and the modifier passed into ImagePageCard and DocumentPager is a Modifier, not a Painter. So ParcelLambda can neither be built from those arguments nor be stored as a restart block. The callers instead cast ad hoc lambdas that call updateChangedFlags(changed | 1) inline.

I am making ParcelLambda also implement app.functions.Function2, and I am retyping options and the matching constructor parameter to j3.Modifier. That lets both call sites construct it with kind 1 for ImagePageCard and kind 0 for DocumentPager. FlagsLambda gets the same treatment and DeferredComposable also gets app.functions.Function2, so the other restart sites match. The invoke body casts fields per kind, so I still need to check that each branch reads options as a Modifier. A test should show that restarting each composable calls the right one with the original arguments and changed | 1.